The stop-times mappers and related classes refer to library types through short, meaningless names such as e.a.s.f_2, j.a.a.f_2 and g.l.b.f_2. That makes the date parsing and Rx plumbing hard to read and review. They should use the real RxJava, ThreeTenBP, Kotlin, Room and Material names, and behaviour should stay exactly the same.

StartDateMapper takes a string and parses it with the "yyyyMMdd" pattern into a date. It turns that into a date-time at the start of the day. For a null input it calls a null-check helper and then throws. All of this sits behind names like j.a.a.f_2.a and j.a.a.g_2.b. From the calls I read these as LocalDate.parse with DateTimeFormatter.ofPattern, then LocalDateTime.of with LocalTime.MIDNIGHT, with e.a.s.f_2 as RxJava's Function, whose single method becomes apply. The null branch becomes Intrinsics.checkParameterIsNotNull, still followed by throw null. The parse keeps no fallback for other input shapes, matching the existing comment.

I am renaming in place rather than wrapping anything, so the logic and signatures stay the same. EndDateMapper gets the identical treatment. So do the date-picker listener, the stop-search and trip mappers that build Room queries, and the other classes that use the same aliases, so nothing still points at the short names. A test should pin down that "20240131" maps to midnight on that date, and that malformed input still fails to parse.